DeviceListAdapter refers to RecyclerView types and callbacks by opaque names: a base class z_2, a diff callback base n_2.e_2 with methods a and b, and a holder base RecyclerView.b0_2. These names tell a reader nothing. They also tie the class to names that are not the public AndroidX RecyclerView API. The adapter should be written against the standard, documented RecyclerView list-adapter and diff-callback API so it is readable and maintainable. How the device list updates on screen must stay exactly the same.

Today the adapter extends z_2 and passes DeviceDiffCallback to its constructor. DeviceViewHolder is an inner class extending RecyclerView.b0_2 around binding.root. DeviceDiffCallback extends n_2.e_2 and overrides a with whole-object equality and b with an id-only comparison. All of these correspond to the public AndroidX pieces: ListAdapter, RecyclerView.ViewHolder, and DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Writing them under those names is the whole need. I use the named imports rather than fully qualified references to keep the Kotlin idiomatic.

The risky part is mapping a and b onto the two abstract methods. If I swap them, the code still compiles but changes diff behaviour. I map a to areItemsTheSame and b to areContentsTheSame. The sibling PreferenceAdapter callback gets the same treatment, and its comment already describes a as whole-item equality and b as the id check, which is consistent. The bodies stay as they are: full equality for areItemsTheSame and the id comparison for areContentsTheSame. The KDoc about id-only matching stays attached to that id comparison. This pairing is the reverse of the usual convention for these two methods. That deserves its own look, but this rename should not quietly change behaviour alongside it.

Other files are being moved to the real library names at the same time, including the PreferenceAdapter diff callback and a few RxJava and LiveData consumers. Anything else that still extends or calls the old names will probably need the same treatment before the project compiles. A test should submit a list, then a list where one device keeps its id but changes another field. It should assert that the adapter dispatches the same insert, remove and change notifications it did before the renaming.